Several UI classes import `WebPage` and `ChoosePictureTTBaseActivity` under local aliases such as `WebPageLauncher`, `WebLauncher` and `FeatureActivity`. The same class ends up with different names in different files, so searching for usages and reading the code is harder than it needs to be. These classes should be referred to by their real names everywhere. Behaviour must stay exactly the same.

In `MineActivity` the import is `app.ui.main.web.WebPage as WebPageLauncher`. That alias is used for three `open` calls: the beian record link on `tv_beian`, and the "第三方SDK" and "个人清单" menu entries. In `HomeFragment` the same class is aliased as `WebLauncher`, and `ChoosePictureTTBaseActivity` is aliased as `FeatureActivity`. The aliases add nothing and make a grep for `WebPage.open` miss call sites. The fix is to drop the `as` clauses and use the plain names. I could pick one shared alias instead, but that would keep a second name for the same class with no benefit.

This is a rename only, so the arguments to each `open` call stay the same. That includes the trailing `1` on the beian call and the `"type"` extra in `startTypeActivity`. The KDoc comment in `HomeFragment` that names `FeatureActivity` has to be updated too. I still need to check that no file already has an unrelated `WebPage` or `ChoosePictureTTBaseActivity` in scope, since a clash would break compilation. No test is needed beyond a clean build and a quick manual check that the same pages still open.